The test base has no support for testing ITR applications (permohonan). A test cannot file a new application through the form, open its detail screen, or read the rows of a list. Multi-step scenarios are also unreliable. Logging in as a second user can return before that user is actually signed in. Screens started by an earlier login stay queued and get mistaken for later ones. Work the app schedules after a delay may never run while a test waits.

I want the shared helpers to support scenarios like "a citizen files an application and sees it in detail" and "editing the profile is refused once the user has applications".

Today `waitUntil` spins on the wall clock for up to 15000 ms. On each pass it calls `idle()` on the main looper and then checks the condition. `idle()` only runs tasks that are already due, so the Robolectric clock never moves. Anything the app posts with a delay, such as loading spinner data or a deferred refresh, probably never fires, and the wait just times out. Switching to `idleFor` a 50 ms step each pass makes simulated time advance while we wait. The wall-clock bound stays as it is.

`login` has two flaws that only show up once a scenario involves more than one login. It waits for `session().isLoggedIn() || toast() != null`. If someone is already logged in, the first half is true immediately, and any toast left over from an earlier step satisfies the second half. So logging in as staff after a citizen can return early with the wrong user in the session. I will log the session out and reset `ShadowToast` before opening the screen. Then I will wait until the session's stored email equals the email we typed, which is exactly the fact the caller cares about.

The second problem is leftover started activities. A successful login launches a follow-on screen. A later `next(...)` on a different activity can then pick that intent up instead of the one the test expects, because the started-activity queue is application-wide. I want to pop everything queued through `getNextStartedActivity` until it returns null. I will do that in `citizen` and `staff` rather than inside `login`, because a test that exercises login itself probably wants to inspect where login navigated.

For the new scenarios I need a way to file an application as a user would. The helper opens `TmbahITRperseoranganActivity` and waits until both the village and land-status spinners have adapters, since those probably load asynchronously. It picks fixed positions, fills the address, area, unit, plan and current-use fields, and presses "Simpan". It then waits for the detail intent and asserts two things. The intent targets `DetailITRActivity`, and the backend's `itr` store grew by exactly one. Finally it returns the id parsed from the intent's "id" extra. Asserting inside the helper means every caller gets a clear failure at the point of filing, not a confusing one later. I also need a small way to open the detail screen for an id. It should wait until the status field is non-empty, because an empty status means the data hasn't arrived yet. For lists, I will read a RecyclerView's visible children as lists of their texts, and add a way to grab one row's view so tests can click it.

There are edge cases to keep in mind. The spinner positions depend on how each adapter orders its entries. Index 0 may be a placeholder, which is worth checking against what the tests assert as the stored village and land status. The row helper only sees children that are currently laid out, so a long list could be cut short. The checklist here has three entries, which should be fine. `drain` consumes the queue, so callers must not expect to see the login's navigation afterwards.

The tests should pin down several things for a new application. It is stored under the logged-in email with the chosen village code, land status, and area. It has three checklist entries and a single "Membuat Permohonan Baru" log entry. Its detail screen shows "DRAFT", the plan, the current use, "250.5 m2", the full address, and the applicant's name. On the account side, once a user has one application, tapping edit on the profile must show the refusal dialog and start no screen.